The dictionary (Dd) service has two problems. When the count query fails, the paged query quietly reports a record count of 0 while the list can still hold rows. The Dd cache also drifts: a state change refreshes only the one entry, and deleting a dictionary entry leaves it in the cache. Counting failures should surface to the caller, and the cache should match the stored rows after state changes and deletes.

Right now countDd catches any exception from sfDdMapper.count, logs it and returns the default count. The paged query builds PageTools from that count, so a failed count looks like "zero records" beside a list that can be non-empty, and the caller cannot tell. I'll keep the log line and then rethrow it as a RuntimeException with SYS_CODE + ".countDd.ex" as the message, wrapping the cause. A RuntimeException is needed here because countDd probably doesn't declare ApiException. The comment in the paged query has to change to say a count failure now throws. A failed list query still gives null, so only the count path changes.

On the cache side, updateDdState reads the row again with getDd and calls refreshCache on that one entry. deleteDd touches no cache at all. Instead of adding a per-entry eviction, I'll call queryDdLoadCache after both operations, which rebuilds the cache from the stored rows. It is heavier, but it covers deletes and state changes the same way, and it still puts stored values in the cache rather than the caller's arguments. Tests should check that a mapper failure in count reaches the paged query as an exception, that a deleted Dd is no longer in the cache, and that a state change shows up in the reloaded cache.